Running any of the plugin's commands from the server console fails, even commands that never need a player, such as the admin reload. The cast to a player happens before any command is handled. Console use of non-player commands should work, and only the GUI-opening path should require a player.

Right now onCommand casts the CommandSender p to Player as its very first statement, before it even checks cmd.getName(). When the sender is the console, that cast throws a ClassCastException. So the reload branch under cmd1, which only uses p.hasPermission and p.sendMessage, never gets to run from the console. The player reference is actually needed in just one place, the branch guarded by repairgui.command. That branch calls Bukkit.createInventory with the player as holder and then player.openInventory. I'm moving the cast inside that permission block so the other branches only touch the generic CommandSender.

One edge case remains. A console sender that holds repairgui.command will still hit the cast and fail there. That path probably needs an instanceof Player check with a message, and I still have to look at what comes just before that block. A test should run the reload command with a non-player sender and assert that no exception is thrown. It should also confirm that a player with repairgui.command still gets the 54-slot inventory opened.